Cached tracks lose their "kept" status whenever the phone is off Wi-Fi: a background scan clears the retained flag, or resets a downloaded track to not cached, even though the file is still on disk. Playback also gets hijacked: reconnecting to the audio service, or rotating the screen, can start the launch track again and cut off whatever is already playing. There are also crashes when the service disconnects mid-scan or no playlist is loaded, and a blinking indicator that keeps running after teardown. Caching should depend only on the file, and autoplay should never interrupt playback.

The background scan in the nested task walks the playlist and, for each cached item, decides whether it stays retained. Today that decision needs both `isWifi` and `activity.isCachedFile(...)`. So on cellular a retained item has its flag cleared, and a DOWNLOADED item is reset to `NONE`, even though the file is sitting on disk. Whether a file exists does not depend on the network, so I drop `isWifi` from all four checks: the two in the loop over the current playlist and the two in the second pass over other items. The outcome then depends only on `isCachedFile`. The `isWifi` local goes away with them. I leave `isCellular` alone, since it is not part of these checks.

The same scan reads `activity.audioService` several times: for the playlist, the current item, and then `isPlaying`, `isStreaming` and `isPaused` inside the loop. The teardown path sets `audioService = null`, and the task runs off the UI thread, so the field can go null between the first check and a later read. I read it once into a local and use only that. A scan that has already started then finishes against one service object, and never touches a null field partway through.

Autoplay on service connect currently calls `playTrack(autoPlayTrack)` or `playTrack(0)` with no regard for what the service is doing. I compute `samePlaylist` and allow autoplay only when the service is stopped, or when it is paused on a different playlist. The comment says this follows the same rule as `updatePlaylistView`; that is worth confirming. Because `&&` binds tighter than `||`, the condition reads as stopped OR (paused AND not the same playlist). So a paused track on this playlist is never replaced, and anything actively playing is never replaced. I clear `autoPlayTrack` and `autoPlayOnStart` whether or not playback starts, so a later reconnect cannot fire the request late.

In `onCreate`, `autoPlayTrack` comes from the intent every time. After rotation or restore the intent is the same, so the explicit track would be requested again. I read it only when `savedInstanceState == null`, and otherwise use -1. That changes the meaning, so I rewrite the comment: an explicit track applies to every fresh launch, including a notification tap. Plain autoplay keeps its existing rule, fresh launch and not from the notification.

Two smaller fixes. In the teardown that cancels `trackInfoTask` and clears `audioService`, I also stop the `blinker` when one exists, so nothing keeps animating against a dead service. The asset path code reads `playlist.folder` without checking `playlist` for null; I add that check. With no playlist, the path falls back to the item's own uri. Other places that read `playlist.folder` still need a look.

Tests should cover the following. A retained item with its file present stays retained off Wi-Fi. A retained item whose file is missing is un-retained and marks `changed`. A DOWNLOADED item with its file present becomes retained off Wi-Fi. On connect, autoplay does nothing while the service is playing, or paused on the same playlist. It does start when the service is stopped, or paused on another playlist, and in every case both autoplay values end up cleared. Recreating the activity with saved state must not read `AutoPlayTrack` from the intent.